The coroutine context classes, EmptyCoroutineContext among them, depend on helpers with unclear names such as m0_2.g and the p_2 callback type. This makes the code hard to read and ties it to odd types. The classes should instead use the standard Kotlin types for callbacks, keys and elements and the standard null-parameter check, so they read clearly and fit normal Kotlin interop.

Right now EmptyCoroutineContext checks its arguments by calling m0_2.g("key", key) or m0_2.g("context", context), where the name comes first and the value second. Its fold takes a p_2 as the operation. Both names are unclear. The CoroutineContext interface already declares fold with p_2, so EmptyCoroutineContext cannot change on its own. The interface, AbstractContextElement and AbstractContextKey all have to switch to the Kotlin types at the same time, or the overrides will no longer match. The fix is to use Intrinsics.checkNotNullParameter, which takes the value first and the name second, plus Function2, and to import Element and Key from kotlin.coroutines.CoroutineContext. I could keep the old helpers and only rename imports, but that leaves the code as obscure as before.

The behaviour should stay exactly the same. get still returns null. minusKey still returns this. plus still returns its argument unchanged. fold still never calls the operation and hands back initial. The one edge case is argument order: Intrinsics.checkNotNullParameter needs the value before the name, so I must swap the order carefully. A test should check that a null key or context still throws, that plus returns the same context instance, and that fold returns initial without calling the operation.